The production endpoints for querying viewing rights and for using a per-view coupon still point at plain HTTP. Other production traffic is expected to go over HTTPS, and these two calls should too, so rights checks and coupon redemption use an encrypted connection in production.

In LiveApiUrls, RIGHTS_QUERY_PROD and COUPON_USE_PROD are hard-coded full URLs with an http scheme on the production host. Their SIT counterparts are built from SLSP_BASE_SIT, but these two production constants are literal strings, so they don't follow any shared base. The fix is to change the scheme to https on both and leave the paths under slsp-web/viewingRights untouched. I could rebuild them from a production base constant, if one exists, the way the SIT ones are built. That would be a wider refactor, and I'd first have to check what that base is set to, so I'll keep this to the scheme alone.

The static block that follows probably picks SIT or PROD per environment. I still need to look at it to confirm nothing there rewrites or prefixes these strings. I should also confirm the production host serves these paths over TLS with a valid certificate. A test should check that both production values begin with https and that the paths stay the same.